Several Robolectric job tests each carry their own private reflection helper that reads the app's toast text out of ToastUtils' internal static view. The copies have drifted: one returns null when no toast is shown, another dereferences the view unconditionally, and another hands back the raw view for the caller to cast. Because the toast view is static, a toast left over from an earlier test can also satisfy a later test's check. I want one shared, consistent way for tests to read the current app toast, with the toast state cleared before each test, so assertions stay reliable and consistent.

Right now the sign-in tests define a private static toast() that reflects into ToastUtils, makes the toastView field accessible, casts it to a TextView and returns its text, or null when the field is empty. The account tests have the same helper. The search tests have a copy without the null check, and the chat tests have a toastView() that returns the raw object, so callers cast it to TextView inline. It is the same reflection four times over, with three slightly different null behaviours among the copies. That makes the field name a brittle dependency spread across several files.

The deeper problem is that toastView is static. Robolectric gives each test a fresh application, but a static on an app class can outlive a test. In SignInJobsTest, the bind flow waits with Jobs.pumpUntil until toast() is non-null and then returns it. If the field still holds the previous test's toast, that wait succeeds at once and the returned text belongs to some other test. So I want the toast state reset before every test, not only a shared reader.

I'll move the reader into the shared Jobs helper as Jobs.toast(). It keeps the null-when-absent behaviour, because pumpUntil depends on seeing null until a toast appears. I'll also add Jobs.resetToast() and call it in each class's @Before: here in server(), right after starting the stub backend. What resetToast clears still needs a look when I write it. It should probably null the same static that toast() reads, so "no toast yet" starts out true. I could instead keep per-class helpers and reset the field by reflection in each one, but that repeats the duplication I'm removing. Going through ShadowToast for everything isn't possible either, because ToastUtils draws its own view rather than a platform Toast. The WeChat path still asserts "授权被拒绝" through ShadowToast.getTextOfLatestToast(), and that stays as it is, since that message goes through the platform toast.

In this file the change then becomes mechanical. I delete the private helper and the imports that only it used: TextView, ToastUtils and java.lang.reflect.Field. Every call to toast() becomes Jobs.toast(). The try/catch around the call inside the pumpUntil lambda can stay, since it does no harm even if the shared method no longer throws a checked exception. In the cancel sequence the test still calls BaseActivity.dismissToast() and idles the main looper between the QQ and Weibo clicks. I'm leaving that in place, because it depends on how dismissal works in the app, not on how the test reads the toast.

Other files move the same way. ChatJobsTest, SearchJobsTest and AccountJobsTest drop their helpers and call Jobs.resetToast() in their setup. The cleanup in those files also pulls other repeated code into shared helpers: a test media store installer and multipart upload plus JPEG builders in Jobs. SearchJobsTest's old helper never checked for null, so switching it to Jobs.toast() can turn a NullPointerException into a clean assertion failure when no toast appears.

What the tests must still pin down is unchanged: the exact toast texts. That means "该帐号未绑定" before binding and "登录成功" after it, "授权取消" for cancelled QQ and Weibo sign-ins, and "QQ登录失败" and "授权异常" for their error paths. Each must be observed fresh within its own test. With the reset in @Before, a failure in one of these can't be hidden by a leftover toast from an earlier test.